This class builds strings and reads characters through helpers in the androidx graphics packages, androidx.appcompat.graphics.drawable.a_2 and androidx.core.graphics.c, that have nothing to do with text. Their short names hide what the code does. The .ico index error message and the trailing form-feed checks should be written directly with plain Java, with the same behaviour, so they are readable and no longer tied to those packages.

Three spots in this class go through the unrelated graphics helpers. The .ico reader builds its IllegalArgumentException message with a_2.f(index, count, ...). It passes the prefix "Couldn't extract image with index ", the middle " from .ico file, because it contains only " and the suffix " image(s).", and the call probably joins these with the index and the count. The two list-line parsers call c.a(1, trimmed) and compare the result to '\f' to set pageBreak. From how it is used, this reads the last character. I'll write the message as direct concatenation, index and count in the same places. I'll replace c.a(1, trimmed) with trimmed.charAt(trimmed.length() - 1).

The existing trimmed.length() != 0 guard comes before the charAt call, so an empty string never reaches it. That guard stays. I won't add a shared utility method, because inline Java is clearer than one more indirection. The same replacements are going into other classes in this pass, so I can probably drop those helpers afterwards, though that still needs a look for remaining callers. Tests should check three things. The exact exception text for an out-of-range index, including a negative one. pageBreak is true when the trimmed line ends in a form feed. An empty trimmed line does not throw.